In the company search screen, pressing the keyboard's search key sometimes does nothing. This happens when the keyboard reports the action without a key event. Separately, a new keyword that is a substring of an already saved one, such as "acm" when "acme" is saved, never enters the search history. Both should behave as expected.

In onEditorAction, the code accepts IME_NULL or IME_ACTION_SEARCH, but it only acts when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search is silently skipped. Simply dropping the check would double-fire on hardware Enter, which delivers both ACTION_DOWN and ACTION_UP. So I run the search when event is null or its action is ACTION_DOWN.

In save(), oldWords is a single comma-terminated string, and oldWords.contains(str) matches any substring. A prefix or fragment of a stored keyword therefore counts as a duplicate. Since every stored keyword ends with a comma, I prepend a comma to oldWords and look for ",str,". That matches whole entries only, including the first one. A keyword that itself contains a comma would still confuse this, which is probably acceptable. The rule that stops adding once mHistoryKeywords holds ten entries stays as it is. A test should check that "acm" is added when "acme," is stored and that an exact repeat is not added. It should also check that a null-event search action triggers a search and that a hardware Enter triggers only one.